In RoomListFragment, every request-sending method builds a brand-new Volley RequestQueue each time it runs. Each queue starts its own dispatcher threads and nothing ever stops them. On API 19 and below, every call also reinstalls the security provider and rebuilds the TLS stack. If the user refreshes or triggers requests repeatedly, threads pile up and stay alive after the fragment is gone. The fragment should create one queue, use it for all of its requests, and stop it when the fragment is destroyed.

Right now `requestQueue` is a field, but both request methods overwrite it on every call. On API 19 and below they first call `ProviderInstaller.installIfNeeded`. A comment in one method notes that failures return before queueing, so neither listener runs. They then build a `HurlStack` (falling back to a plain one if the TLS 1.2 stack can't be made) and pass it to `Volley.newRequestQueue`. Above API 19 they just call `newRequestQueue(getActivity())`. The comment even says "A new RequestQueue is created on every call." Each replaced queue keeps its threads running, and the fragment never stops any of them.

My fix is to guard creation with `requestQueue == null`. On the old-API path I put the null check in the outer condition, so the provider install and the stack setup both run only on the first call. The else branch becomes `else if (requestQueue == null)`, so newer devices also reuse the queue. One edge case: if the provider install fails on first use, the method returns and the queue stays null, so the next call tries the install again. That seems right. Sharing one queue between both methods is fine because Volley queues handle concurrent requests. Setting the retry policy and adding the request still happen on every call. I'll add `onDestroy` to call `requestQueue.stop()` when the queue is non-null. I'll apply the same pattern to PostTailorActivity, ListingsFragment, ListingAdapter and HomeRoomFragment.

A test should check that repeated calls reuse the same queue instance and that destroying the fragment stops it. It should also check that a failed provider install leaves the queue null, so a later call can still create it.